The cutout-checking tool in FetchCutoutVOEShouldMatch leaks database resources. Result sets, statements and a connection are opened during the retry scan, the goal lookups and the good-cutout inserts, and they are never released. Long runs can exhaust connections or cursors, so these resources should be freed once each step is finished.

The retry DB scan loops over a result set `rs` taken from `hcr` on connection `c`. After the loop it prints the "total retry DB scan" summary and moves on without closing any of the three. The per-job check that builds a message ending in " NOT in DB" also leaves its `rs` and `goalQuery` open. The insert into good_cutouts_track_table creates a fresh `insertGood` PreparedStatement on every call and never closes it. With many jobs, each of these leaks adds up.

For the two query blocks I close the objects right after their last use, in inner-to-outer order, which fits the code's current style. For the insert I use try-with-resources, because its existing catch swallows "duplicate key value" errors. That makes an exception there routine, and a plain close after executeUpdate would then be skipped. The scan and lookup closes still won't run if an exception is thrown earlier, which is an accepted limit for now. I keep the scan's `c` open until after the summary print, and the later insertsForDbMaybe handling looks like it only prints, though that still needs a look.